The popups, ConfirmPopup and its sibling popups, do not build cleanly against the rest of the app. Their binding construction is rejected, and other code that sets a popup's callback directly as a plain field cannot reach it. Each popup should compile and expose `callback` as a field to those callers.

Today `createBinding` builds a `SaveCardBinding` with named arguments, passing `layout` as both `root` and `rootContainer`. The binding class is probably not a Kotlin class, so named arguments are not allowed there. Passing the same values by position, in the same order, keeps the result identical: one layout fills both slots. I must check that order against the constructor, because a positional swap of two views of the same type would compile but wire the wrong view.

`callback` is a Kotlin property, so non-Kotlin callers see only getter and setter methods. Those callers probably assign it as a field. Marking it `@JvmField` exposes a real public field, which is less churn than rewriting every caller. The same two fixes belong in the sibling popups. `ActionPopupWithText.message` also needs `@JvmField`, and `AuthorizePopup` has to call `MainActivity.getAuthorizeState()`. A test should confirm that field access compiles and that the binding's `root` and `rootContainer` are the same view.